The app's networking layer refers to OkHttp types by unclear names such as `j.z` instead of the library's real classes. As a result, `ApiHolder` and its neighbours are hard to read, and they do not line up with the standard OkHttp API that the rest of the code should build against. `ApiHolder` should accept and pass on ordinary OkHttp interceptors.

`ApiHolder.create` takes a `List<z>`, where `z` comes from `j.z`, and hands it unchanged to `RetrofitFactory.createService`. The name `z` tells a reader nothing. `RetrofitFactory` and `ApiService` are moving to `okhttp3.Interceptor`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` with their real method names. Once they do, `ApiHolder`'s parameter type must match or the call will not compile. Java has no type alias that could bridge the two names, so the only real option is to change the import and the generic parameter to `Interceptor`.

Nothing else in `ApiHolder` changes. It still just forwards `baseUrl`, the class, the retry flag, the factories and the interceptor list. Any other caller that builds a `List<z>` will probably need the same rename, so I still need to search for it. A test should check that the hook interceptors from `ApiService.toInterceptors` reach the built client in list order, after the logging interceptor. It should also check that null or empty hooks still produce an empty list.